AccountManager still looks up DeviceInfo2 through ServiceRegistry.getService(...). The registry's lookup method is moving to the shorter ServiceRegistry.get(...), and other callers across the project are moving with it. This class needs to switch to the same call so it compiles against the updated registry and stays consistent. Every cookie string it builds (ext_data, the QQ vqq_ cookie and the plain appid/openid cookie) must stay exactly the same.

AccountManager asks ServiceRegistry.getService(DeviceInfo2.class) for the device info in three places. getExtDataCookie uses the result to build the ext_data cookie. The QQ cookie builder appends getGuid() as vqq_appid. The third builder appends getImei() as appid. The registry is changing its lookup entry point to get, so the old call sites either stop compiling or stand out as inconsistent. The fix is a straight rename at each call. I am not caching the DeviceInfo2 instance in a field or reworking how the cookies are assembled. Doing so would change behaviour, such as the time of the lookup, while the goal is only to follow the API change.

I assume get returns the same registered instance with the same semantics as getService. That includes its behaviour when nothing is registered, which I should confirm in ServiceRegistry, because the QQ and appid paths call a method on the result right away. Other files are being moved to get in the same sweep, and I still need to check whether getService is being deleted outright or kept as a deprecated alias. A test should build each of the three cookies with a stubbed DeviceInfo2 registered. It should check that the appid, vqq_appid and ext_data values are the same as before the change, with the separators and field order unchanged.